When a WebView starts loading a URL, the blank-page monitor builds a fresh load-duration record, and the WebView creation start time captured earlier is lost. Reports for that page then lack creation timing, so the full time from WebView creation to content cannot be measured.

In the URL-load path, the code looks up the existing LoadDuration from DurationDepot using view.hashCode(). That is the same key the create, JS-start and content-load-finish nodes use. The code then replaces the record with a brand-new LoadDuration, in both the STRATEGY_BRIDGE branch and the other branch that builds finalLoadDuration. Each new record sets mark, url, loading and the other load fields, but it never brings over webViewCreateStartTs. Whatever the creation node recorded is gone once loading begins.

The fix is to read webViewCreateStartTs from the looked-up record before any replacement and copy it into whichever new record is built. If no record exists, I use 0. I keep creating new records rather than reusing the old one, because resetPage() and the other per-load fields are meant to start clean. Reusing the object could leak stale state from a previous load. A test should check that a create followed by a URL load keeps the creation timestamp under both strategies, and that the value is 0 when no create node ran.